The message-after-call details fragment no longer builds against the current base fragment, whose view-creation hook has a different name. Its keyboard-hiding helper also accepts only one specific host activity type, so other screens cannot use it. Both should compile and work from any activity.

Right now MessageAfterCallDetailsFragment overrides onCreateView(inflater, container) from BaseFragment. BaseFragment probably declares that two-argument hook as A, the same name ReminderAfterCallFragment now overrides. The override therefore no longer matches anything, and the build fails. I'll rename the override to A and keep the body as is: it still inflates fragment_messages_after_call_details with attachToRoot false, so the caller decides when the view joins the container. I won't add a second onCreateView to bridge the names, because the base class decides which hook gets called.

The companion hideKeyboard is @JvmStatic and typed to HostActivity. Its body only calls getSystemService and looks up the focused view, and both come from android.app.Activity, so I'll widen the parameter to Activity and import it. Existing callers still compile. The no-focus case doesn't change: a fresh unattached View has a null window token, so the call hides nothing and avoids a null dereference. I still need to check the other callers of hideKeyboard. A test should check that the fragment's view is inflated but not attached, and that hideKeyboard works with a plain Activity that has no focused view.